The on-air fetch in OnAirRemoteSource builds a new HTTP client on every call and never closes it. Repeated polling therefore leaks connections and threads. Each client should be released once its request finishes, whether the request succeeds or throws, so resource use stays bounded.

Right now the method builds a client from httpClientProvider with the resolved base URL, issues a GET to the video-gateway on-air path with a referrer header, and returns response.body(). The client is local to the call and is never closed, so every invocation leaves its engine resources open. If the request or body deserialization throws, nothing cleans up either. Because body() is a suspend read that may still need the open connection, I can't close the client before reading it.

I'll wrap both the get and the body() read in a try, return from inside it, and close the client in finally. That covers success, HTTP/parse exceptions, and cancellation. Hoisting the client to a class field would be an alternative, but the baseUrl comes from PathResolver.resolveKey(urlProvider) per call, which probably can change, so I keep per-call creation. The other method in this class, which returns true for OK and false for No Content, probably creates its client the same way and still needs a look. A test should check that the client is closed after a normal response and also after a failing one.